The startup ad waiter and the ad classes it talks to use names that say the opposite of what they check. The waiter's `isReady`, the holder's `isAdLoaded` and the interstitial controller's `hasAd` all actually report whether an ad is still loading. So code like "done loading = not ready" and the startup log's "interstitial"/"banner" flags read backwards. Anyone tuning the startup wait is easily misled. I want these queries named for what they really answer, across the interface and its implementations, with startup behaviour left unchanged.

Today `StartupAdWaiter.isReady` returns false when DIA is inactive. Otherwise it returns `adsLoaded() || interstitialReady()`. `adsLoaded` calls `GlobalAdHolder.isAdLoaded`, which is built from `isAnyLoading()` on the primary ad and `isIdle()` on the banner. `interstitialReady` calls `InterstitialController.hasAd`. In `InterstitialAdHandler`, that asks the first unit of the chain for `isLoading()`. `NullInterstitialController` answers false. So every one of these is a "still loading" check, and `execute` correctly negates it into `adsDoneLoading`. The bug is in the names, not the logic, and the names make the code hard to trust.

I rename each query to match its meaning: `isLoading` on the waiter and on `InterstitialController`, `isAdLoading` on `GlobalAdHolder`, and `adsLoading`/`interstitialLoading` as the private helpers. I am not inverting return values and flipping callers. That would touch every use site's logic instead of just its spelling, and it would risk changing when startup proceeds. Because `hasAd` is an interface method, both `InterstitialAdHandler` and `NullInterstitialController` must change with it. The class comment on `InterstitialAdHandler` that mentions `hasAd` needs updating too. Any other callers of `hasAd` or `isAdLoaded` elsewhere in the project still need a look so nothing is left uncompiled or quietly reinterpreted. The operator precedence inside `isAdLoading` is a separate question, and this rename does not change it.

Tests should pin down the following cases:
- The waiter's loading check is false whenever DIA is inactive.
- It is true when the first interstitial unit reports loading.
- It is true with the null controller and an idle banner.
- `execute` still treats "not loading" as done.
- The startup log's interstitial and banner flags are still the negations of the loading checks.